The admission detail screen does not load content for real admission categories. The categories it receives are numeric codes such as 0201 through 0205, but the screen only recognises old text keys. As a result the request goes out with no category and the page never fills in. When loading fails, the waiting dialog stays on screen and the user gets no message. Content should load for these categories, and a failure should clear the dialog and tell the user.

The worker thread in AdmissionDetailActivity chooses cate by checking category for substrings such as "zsggkx", "yzzsdt" and "mbazsdt". The category values actually in use are numeric codes; AdmissionsFragment's list holds "0201" to "0206". None of the text keys ever matches, so cate stays null and the request is sent with null. I'll switch the checks to the codes. 0201 and 0202 map to "zs", 0203 and 0204 map to "yz", and 0205 maps to "mba". Anything else, 0206 included, keeps the existing behaviour of a null cate, which is now documented. I'm keeping the indexOf checks so a longer category string that contains a code still matches.

The error path also needs fixing. The GET_INFO_ERR case does nothing, so the buffer dialog shown before the fetch never closes. A JSONException in the thread only prints a stack trace and sends no message, so the dialog hangs there too. I'll have the catch send GET_INFO_ERR, and have the handler dismiss the dialog and show a short Toast using R.string.load_err. I still need to confirm that string resource exists. A test should check that each code from 0201 to 0205 produces the expected cate, that an unknown code produces null, and that both a null response and a JSON parse failure close the dialog and show the toast.